The demo activity can crash with an ArithmeticException when `SharedHelpers.randomInt` returns zero and that value is used as a divisor in the "Useless calculation" lines. When that happens, nothing after the calculation is printed or logged. The demo should always run to the end. A zero divisor should simply make the division part of the calculation count as zero.

In the first calculation, `n` comes from `SharedHelpers.randomInt(156)` and goes straight into `(m*n) - (m/n)`. The existing comment already admits that a zero throws before anything is printed or logged. In the later method, `count` from `SharedHelpers.randomInt(20)` feeds `value/count` in the same way. Integer division by zero throws, so the crash depends only on the random draw.

I could redraw the number until it is non-zero, skip the print, or catch the exception. I prefer a small inline guard that treats the division term as 0 when the divisor is 0. It keeps every call to `printCalcAndLog` and `printCalc` happening with the same arguments, and it leaves the non-zero path's arithmetic unchanged. With a zero divisor the product is also zero, so the printed result becomes 0.

The comment above the first call must now describe the new behaviour. The comment about evaluation order in the second method still holds.

`FillerRoutines` uses the same pattern with `second` and `b`, so it gets the same guard. A test should force a zero from the random helper and check that 0 is printed with no exception. It should also check that non-zero inputs such as 7 and 2 still give 11.